The keyword list screen's view model no longer lines up with the action types it handles. It matches on action names such as CreateAction, UpdateAction, AddAction, DeleteAction and SelectAction, and it reads a listName field on the create action. The sealed action set uses different names and field names. The repository also names its create and add operations observeKeywordList and observeKeyword, which reads as if they only watch data. I want consistent, descriptive action names, and repository operations named after what they actually do.

Today the view model's action handler branches on KeywordListAction.CreateAction, UpdateAction, AddAction, DeleteAction and SelectAction. The sealed class declares CreateList, UpdateList, AddKeyword, DeleteList and SelectList. The create branch reads action.listName, but CreateList only has name. So these branches do not match the action set. I am renaming the sealed class so every member ends in Action: LoadAction, SelectListAction, CreateListAction (with listName), UpdateListAction, DeleteListAction, AddKeywordAction, DeleteKeywordAction, ClearSnackbarAction, and the two UpdateNew…Action types. In the view model, each branch then points at the specific action: CreateListAction, UpdateListAction, AddKeywordAction, DeleteListAction and SelectListAction. I prefer this to shortening the sealed members, because "DeleteAction" would be ambiguous alongside keyword deletion.

The second problem is naming in the repository. createList calls repository.observeKeywordList(listName). The remote data source implements that by POSTing to the collection endpoint to create a list. The Java interface even names the parameter listId. addKeyword calls observeKeyword(listId, keywordValue), which adds a keyword. I am renaming these to createKeywordList(name) and addKeyword(listId, keyword) across the interface, the remote data source and both call sites. Behaviour stays the same: each is still a flow that emits Outcome.Idle and then a result, and the view model collects it as before.

Every other implementer of KeywordRepository, such as fakes in tests, must be renamed too. Every place that dispatches the old action names, probably the screen composables and tests, needs a look. Tests should pin that CreateListAction reaches createKeywordList with the given name and that AddKeywordAction reaches addKeyword with the explicit listId. They should also pin that DeleteListAction still reports the keyword count, and reports 0 for an unknown id.